The shadowed models' draw methods have parameter names that say nothing, or say the wrong thing: `ex`, `viewMatrix`, `view2Matrix`, `view3Matrix`, single-letter `l`. In some classes the matrix actually used as the view matrix is the one named `view2Matrix` or `normalMatrix`. The light type is also still referred to as `Drawable2.Vertex`. Anyone implementing or calling these overrides has to reverse-engineer which argument is which. I want consistent, descriptive names across the textured box, cylinder, sphere and shaded mesh, with no change in rendering.

In the textured box, `draw` takes an int called `ex` and three matrices called `viewMatrix`, `view2Matrix` and `view3Matrix`. It uploads `view2Matrix` to the shader's `uViewMatrix` uniform. It also loops over a `Vector<Drawable2.Vertex>`, and the first entry sets the camera position. `drawShadow` is an empty override whose list parameter is called `light`. The sphere and mesh use yet another set of names for the same slots (`vertexCount`, `viewArray`, `normalMatrix`, `shadowMatrix`, `l`). The same argument position is therefore labelled differently from class to class, and the label `viewMatrix` points at an argument that is never used as the view.

Across these classes I am settling on one signature: `depthTexture`, `projMatrix`, `lightProjMatrix`, `viewMatrix`, `lightViewMatrix`, `lights`. The fifth argument is the one fed to `uViewMatrix`, so it becomes `viewMatrix`, and the uniform upload refers to it by that name. Only the name changes, so behaviour stays the same. The vertex type becomes `GLDrawable.Vertex`. That has to line up with wherever the type is declared and with the abstract signatures in `ShadowedModel`; those still need a look so that the overrides keep compiling. Everywhere a `Drawable2` reference remains has to move with it. In the cylinder I am also renaming `textureId2` to `cylinderTextureId` and updating the javadoc. In the mesh I am dropping the comment about the ignored vertexCount argument, because the parameter no longer carries that name.

Since this is purely a rename, a test only needs to confirm that the app still builds and renders identically. In particular the view matrix reaching the shader must stay the same positional argument, and an empty light list must still leave the camera uniform unset.